The Gson setup in WpApplication's initGson calls GsonBuilder methods through single-letter names like `a(...)`. These don't exist on the real Gson library, so the app can't build against it. The custom deserializers for themes, wallpapers and theme details must stay registered, and null fields must still be serialized.

Right now initGson creates a GsonBuilder and calls `a(Class, adapter)` three times, for ThemeItem, WallpaperItem and ThemeDetail. It then calls a bare `a()` before setting the LOWER_CASE_WITH_UNDERSCORES naming policy. Those names are unclear and don't match the public Gson API. From the arguments, the two-argument calls are probably registerTypeAdapter. The no-argument call is the unclear one. I read it as serializeNulls, since that keeps null fields in the output, but that's an inference and worth confirming against how the JSON is expected to look.

The fix is to call the real builder methods directly rather than wrap or alias them. The field naming policy stays as it is. Other files probably use the same single-letter calls on Gson or similar libraries and need the same treatment. A test should parse a sample theme and wallpaper response and check that the three custom deserializers are used and that snake_case keys map to camel-case fields. It should also serialize an object with a null field and check that the null appears in the output.